The restart-group epilogue in FancyButtonComposable works against the result of endRestartGroup as a RecomposeScope and assigns its block field directly. That does not match the Compose runtime API the rest of the code now targets. The button needs to register its restart lambda through the public runtime contract, so that it recomposes with the same arguments as before.

Right now the composable ends its restart group and stores the result as a RecomposeScope. If that result is non-null, it sets `recomposeScope.block` to a ButtonRestarter. The ButtonRestarter captures onClick, modifier, enabled, currentElevation (possibly the remembered default), shape, colors, contentPadding, content, changed and defaults. The runtime's public return type for endRestartGroup is ScopeUpdateScope, and the supported way to hand it a restart block is `updateScope(...)`, not a field write. That mismatch is the problem.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local and call updateScope with the same ButtonRestarter arguments. The null check and the captured values stay exactly as they are, so restart behaviour should not change. Other composables get the same treatment, such as AnimatedLabel and PlaybackProgressBar. ButtonRestarter probably still needs a look to confirm it implements the function type updateScope expects. A test should check that a recomposition after the group ends replays the resolved elevation and the original changed and defaults masks.